When popups are turned off, a push message that carries no icon URL, or whose saved icon file cannot be decoded (for example one that is only partly written), should still produce a notification, just without a large icon. It should not fail while the notification is being built.

When popups are disabled, the notification code builds a large icon from the saved icon file. It does this unconditionally: it passes iconUrl to AppUtils.sanitizeFileName and getFileStreamPath even when the message has no icon. Probably that fails on a null URL. Even when the file exists, BitmapFactory.decodeFile returns null for data it cannot read. That null goes straight into Bitmap.createScaledBitmap, which fails too. Either way the user gets no notification at all, for a defect that only concerns decoration.

I want to guard both points. The popup check should also require a non-null iconUrl. The decoded bitmap should be kept in a local, and scaling should happen only when it is non-null; otherwise largeIcon stays null. I will extend the comment to note the undecodable-file case. A test should broadcast a popup-less message with no icon and assert that the text is shown and getLargeIcon() is null.